The letters being typed (the preedit) appear at the start of the candidate bar in the small comment colour, drawn straight on the bar's background. That does not match the rest of the keyboard, and with some schemes they are hard to read. I want the typed text shown in a bubble styled like a key. The bubble should use the scheme's key colour, and the letters should use the key text colour. A custom scheme should then carry its look into the bar, and the typed input should stay legible whatever the background.

At present `CandidateBar` draws `state.preedit` as 11sp text with start padding, coloured with `visuals.commentColor`, and adds a combined click when `onInputTextClick` is set. It has no background of its own. So the typed input uses the colour meant for candidate comments and sits directly on the bar. I want it to read as a bubble in the key's colours. I'll colour the text with `visuals.preeditBubbleTextColor` and put `visuals.preeditBubbleBackground` behind it with a background modifier. I place that after the start padding so the padding stays outside the bubble, and before the click modifier so the clickable behaviour doesn't change. Those two visuals fields probably need to exist and come from the scheme's `keyBackground` and `keyText`; I still need to check where the visuals are built.

This file gets a Robolectric test under native graphics. It builds a light scheme with distinct colours: green keyboard background, blue key background, red key text, and black candidate text. It upserts the scheme through `StorageStats`, reloads `KeyboardThemes`, and selects the scheme for light mode. The test then taps "n" and "i" and finds the semantics node whose text equals the current preedit. It draws the root view into a bitmap and checks two things inside that node's bounds. First, the pixel one step in from the top-left corner is exactly opaque blue, so the bubble is in the key colour. Second, at least one pixel has a red channel above 128, so the letters use the key text colour.

I check for any strongly red pixel instead of an exact colour because anti-aliased glyph edges blend red into blue. Black candidate text and a green bar make it clear that neither the old comment colour nor the bar background is being picked up by mistake.